The mod's test class is coupled to internals instead of observable behaviour. One test compares the full registry key dump, in a fixed order, against a long literal. Another builds an anonymous client `Level` and calls an oddly named block method with null arguments. These break whenever registration order or internal signatures shift, even when the mod works.

The suite should check behaviour only through the command harness: spawn eggs render their mobs with assets found, and the spawner block adds the four club members and reports success. The texture check should not depend on the exact texture path prefix.

Today the test class imports the mod's block init class, `BlockPos`, `Registries`, `Level` and `ForgeRegistries`. `registersEveryId` concatenates the key sets of four registries, one reached through `Registries.f_279569_`, a field whose meaning is unclear. It asserts that against a single hard-coded string in which both contents and order matter. `spawnerBlockSpawnsTheClubOnTheServerOnly` runs "use ~dokispawner 0 64 0" through the harness. It then calls `DOKISPAWNER.get().m_6807_` on a throwaway client `Level` and checks that no entities were added. The render test asserts one exact line for buffsuki, including "~textures/entities/buffsuki.png", before looping over `MOBS`.

These assertions pin structure rather than behaviour. Any reordering of registration, any new item, or any change to how the block's placement hook is reached breaks them without a real regression. The direct `m_6807_` call also depends on an anonymous `Level` subclass and null arguments that the harness never produces. I want every test to go through `run`, which feeds `Main.run` and captures stdout with the namespace folded to "~".

So I drop `registersEveryId` entirely, along with the client-side half of the spawner test and the imports only they needed. The spawner test becomes `spawnerBlockSpawnsTheClub`. It builds the expected "added ..." lines from the first four entries of `MOBS` instead of repeating four literals. This only holds if `MOBS` begins with yuri, monika, sayori, natsuki in that order, which the old expected output implies. I should confirm the array's ordering before relying on it. I also add a short comment on `run` explaining that "~" stands for the mod's namespace, since every test leans on that convention.

For rendering, the per-mob loop already checks each "~mob: texture" line and the absence of "missing". The buffsuki check moves after the loop and now matches from "buffsuki.png found" onward, so the texture's directory prefix is no longer pinned. The model path "~geo/buffsuki.geo.json" and animation path "~animations/buffsuki.animation.json" stay exact. One small cost is that this assertion loses the `rendered` message argument, so a failure will show less context. I may want to keep it.

Other files in the project change alongside this, so the harness output format probably needs a check. That covers the "set ... at 0 65 0" line, the "max health 20.0" text, and the render line shape, to be sure the expected strings still match. The tests should pin three things. The spawner emits exactly the set line, four added lines at 0.5 65.0 0.5, and "SUCCESS". Every mob's spawn egg renders with no missing asset. Buffsuki's model and animation resolve to their expected paths.